The recently used expenditure orgs list does not show the five most recently used orgs, newest first. It sometimes drops a recent org and keeps an older one, so the shortcut list users pick from is unreliable. It should show the truly latest five, in date order.

Both places that load recently_used_expenditure_orgs, DbOperations and DbWorker's formResultSetFromDB path, sort with "order by lastUsedDate desc limit 5". But lastUsedDate holds a date's default text, "EEE MMM dd HH:mm:ss zzz yyyy", so the sort is a plain string compare that starts with the weekday name. Orgs used Wednesday through the next Monday come out as Wed, Thu, Sun, Sat, Mon, Fri. The oldest survives and a recent one is cut. I could change how the date is stored, but existing rows already hold this text. So I build a sortable key in SQL instead. It starts with the last four characters, the year. Next comes the month's position from instr over "JanFeb…Dec" plus 100, which keeps it a fixed three digits. Last comes substr(lastUsedDate, 9, 11), which is "dd HH:mm:ss".

The time zone is ignored. Mixed zones could misorder, but that is probably rare on one device. An unknown month name gives instr 0, so such a row sorts last within its year. Both queries must change together. A test should store orgs used on six days in a row, the oldest on a Wednesday, and expect the LOV to open with None (id 0) and then 8,7,6,5,4.